The message-preview column set is being renamed as part of reorganising the database schema definitions, but the paged message list still refers to it by its old name. That breaks the build and blocks the schema rework. The paged list must use the renamed column set and still behave exactly as before. It should filter by account, folder and non-deleted state, include cached messages in the Outbox, and group by date when sorted by sent time.

The paged message list builds its SQL from enum constant names. getSelectionString produces "userId = <account id> AND folderId = '<folder id>' AND state <> "DELETED"". For the Outbox, the caller appends "OR state = 'CACHED'". The cursor-loaded callback picks date grouping only when the current sort column equals the sentTime name. All of these names are read through DBHelper.Table.MessagePreview. The preview columns now live under DBHelper.Table.MessageColumns2, so I point every reference there. The SQL only uses each constant's name(), and userId, folderId, state and sentTime all exist in the new enum under the same spelling. So the generated strings should come out identical and no query behaviour changes. I could keep MessagePreview as an alias next to the new enum, but that leaves two definitions of the same table to keep in sync. I'd rather update the callers.

The same rename has to reach SEThreadedMessageListFragment and MessageFragment. Their sort code calls valueOf on the stored column name, and valueOf throws if the name isn't a constant. The new enum must therefore hold every sortable column: sentTime, receivedTime, subject, fromRecipient, isRead, attachmentsCount and preview. Sort orders already saved in bundles keep working only because the names are unchanged. Any other users of MessagePreview in the project probably still need a look. A test should check that the selection string is unchanged for a sample account and folder, that the Outbox adds the CACHED clause, and that sorting by sentTime gives date grouping.